The native ad view has fallen out of step with the shared helpers it depends on. The effective-render data, the logger and the visibility-ratio source have all been reworked, and the view still uses their old shapes. The native ad also has no clean way to ask its view to begin watching for an impression and report it to the ad's interaction tracker. I want the view brought in line with the current helper APIs, with no change to what publishers see, and I want impression tracking started on the view itself so impressions are counted once the ad is actually visible.

Right now, applying an effective render copies the template id and media into the view and then sets the pixel height from a dp value on every call. It fires the effective-render listener only when the height actually changes, and wraps the publisher listener in a try/catch so one bad callback can't break rendering. The render object now exposes `effectiveTemplateId` and `effectiveHeightDp`, so the view has to read those instead of `templateId` and `heightDp`. The change check still compares against `render.height`, and the listener still receives `render.height` and `render.media`. So the notification rule stays as it is: the pixel height is always applied, and the listener fires only on a real height change.

The logger has changed too. `logException` with a positional code is gone, and so is the named `site` parameter. Both catch blocks move to `logError`, keeping the same codes, 158 for the effective-render listener and 56 for the render-failure callback. The debug line in `create` moves to `SdkLogger.debug`. Elsewhere the listeners become plain properties, and the visibility ratio now comes from `ImpressionMonitor.VisibilityUtils.visibleRatio` instead of a `VisibilityRatioProvider` wrapper. The native ad, the plugin bridge and probably other call sites need the same updates.

For impressions, I'll add `startImpressionMonitor(tracker, ratioProvider)` on the view. It builds an `ImpressionMonitor` over the view with the given ratio function, and its callback ignores its two arguments and just calls `tracker.trackImpression()`. I'm putting this on the view rather than having the ad build and hold the monitor, because the view already owns `impressionMonitor` and `stopImpressionMonitor`, and teardown and the test hook both go through that field. The method calls `stopImpressionMonitor()` before creating a new monitor. That way, rebinding or calling it twice can't leave an orphaned monitor running that reports a second impression.

Tests should check that the layout height is derived from `effectiveHeightDp` on every apply, and that the listener fires only when `height` differs. They should check that an exception thrown by the listener is logged and swallowed. For impressions, a visible view should produce exactly one `trackImpression` through the test visibility hook. Starting twice should stop the first monitor, and after stopping, the test hook should do nothing.